Some lines in the page-flow test sources run well past the project's line-length limit: long assertEquals calls, long string array initialisers, and a repeated context(...) expression passed inline to two addCompletions calls. They are hard to read in diffs and side-by-side views, and they probably trip the style check. The tests should be reformatted so that every line fits the limit and the repeated expression is written once. Test behaviour must not change. Misleading Javadoc on the helpers in the compile test should also be corrected.

In FileReferenceManagerTest three spots are too wide. The first is the assertEquals that checks RAISED_ACTIONS_KEY after the url transform runs. The second is the urls array in actionOfUrlEndsBeforeQueryOrFragment. The third is the pair of addCompletions calls at the end, each of which builds context("index.jsp", new HashMap<String, Object>()) inline. For the first two I only wrap lines. I break the assertEquals after the expected list and align the second argument under the first. I split the array after "mark.do?q#f" so the elements keep their order, because the loop and the expected list ("plain", "query", "anchor", "hash", "mark") depend on that order.

For the completions case, wrapping alone leaves two near-duplicate long lines, so I pull the context into a local FileReferenceContext named index. I should check that sharing one context between the url and netui-action-url transforms changes nothing. The test only checks that none stays empty, and addCompletions probably doesn't leave state in the context that the second transform would read. It is still worth confirming.

The compile test gets the same wrapping. Its lines() Javadoc also describes messageLines as well, so I narrow it to sample-file lines and give messageLines its own comment. No assertion values change. The existing tests are the check: they must pass unchanged, and the line-length rule should no longer flag these files.